The home index screen should show the user's selected functions in its function grid, both on first display and after a refresh. The fragment setup on this screen also uses unclear single-letter transaction calls, which makes it hard to read and maintain. It should be written with the standard, readable fragment transaction calls, with no change in behaviour.

Today IndexFragment attaches a BannerFragment to R.id.container through a transaction chained as a(...).i(). The names are unclear, but the intent is plainly to add the fragment and commit. I'll write that as add(R.id.container, bannerFragment).commit(). I'm keeping the ordinary asynchronous commit rather than moving to commitNow, so timing stays as it is. AdvertisementActivity has the same pattern (a().b(...).i()), which reads as beginTransaction().replace(...).commit(), so it gets the same treatment.

The function grid has two paths. When both functionItems and functionAdapter are null, it builds a FunctionDataHelper, fetches the items, creates the FunctionGridAdapter and wires up clicks. Otherwise it refetches, clears functionItems, calls addAll and notifyDataSetChanged. Both paths call getFunctionItems. Both need to call loadSelectedFunctions instead, or the first display and later refreshes would show different sets. The refresh path has to keep mutating the same list instance, because the adapter holds that reference. I still need to check whether other callers use getFunctionItems. A test should check that the grid shows exactly the selected functions after a refresh, and that the banner ends up in the container.